Voice messages from the chat service never reach the chat screen. When the conversion from the service's messages into the app's own messages meets a voice message, it returns nothing, so a list of messages silently drops it. Users therefore never see audio replies from a bot, including their transcript, length or premium marking. Audio messages should convert alongside text, image and gift messages. They should carry their URL, duration, transcription, viewed and premium state, reaction and the usual metadata flags, so the chat list can show them as playable voice rows.

Today ChatMessage.toChatMessage turns away every message whose getDataCase() is not the text, image or gift case and returns null, which the doc comment says makes a list drop it. Voice messages come in with their own data case, field 10. That sits between text (case 5, field 9) and image (case 7, field 12), so I expect its case to be 6. I'll add an AUDIO_CASE constant next to the others with that value and widen the early guard to let it through. The rest of the mapping goes in ProtoMappersKt, which still waits in pending/. I'd rather not bring all of that in just to show voice messages, so I'll handle only this one kind here, the same way gift messages are handled.

The audio branch builds an AudioMessage from the proto's audio field. It takes audioUrl and isPremium from there, and uses transcription as subtitles. The duration is a protobuf Duration, so I convert it to milliseconds as seconds times 1000 plus nanos divided by 1_000_000. That way sub-second lengths aren't lost and the result doesn't overflow Int. The flags come from the metadata map the way the other branches read theirs: is_autoplay, slow_bot, is_goal_completed, user_message_was_nsfw and suggest_generate_photo, each true only when its value is exactly "true". A missing key counts as false. The name is fixed as "audio" and senderProfile stays null. The reaction is computed once above and reused. goalProgress and goalHint are null, as in the gift case, and the gift constructor needs those two named as well.

On its own this isn't enough. ChatMessageMapper has to learn to turn an AudioMessage into an AudioItem. Otherwise it falls into the else branch and the message disappears anyway. That item keeps no amplitudes, since the row draws its waveform from the URL. The view holder that binds that item is also needed. The pending-audio sender and sender coroutine have to match the renamed AudioItem fields (error rather than isFailed, and so on).

A test should feed an audio ChatMessage through toChatMessage and check that it comes back as an AudioMessage with the right URL and transcription. It should also check the duration, including a case where nanos are non-zero, and confirm that each flag maps from its own metadata key. Another check is that data cases outside the four handled ones still give null.